The notice and regular-item list screens misbehave around paging and details. Opening a row's detail fetches it with a blocking request, so the screen freezes until the backend answers. When a further page fails to load, for example because the backend is down, that page is never asked for again, so rows go missing. On the notice list, the place is restored correctly after the first further page but not after later ones. Wanted: the UI thread stays free while scrolling and opening details, a failed page is retried at the next scroll, and the notice list returns to its pre-load position after every page.

Today `loadMoreData` in both activities fetches the next page and adds each row to the adapter itself, then the handler's what 1 branch only refreshes. The adapter is probably being mutated off the main thread. On failure the two screens behave differently. `NoticeActivity` iterates over a list that can be null. `RegularoActivity` skips the rows, but `page` has already moved on, so the failed page is lost. The item click in both screens calls `traffic.getJsonByPost` synchronously and fills the detail views inline, which blocks the UI thread on the network.

My plan is for `loadMoreData` to only return the page and for the handler to add the rows when it gets what 1, using `msg.obj`. The adapter then changes only on the main thread, and in the notice screen the shared backing list grows at the same moment the pageCount comparison runs. When the page comes back null or empty, I decrement `page` and return an empty list, so the next scroll asks for the same page again. I considered retrying inside the loader, but with the backend down that would just spin. For the detail, I switch to `traffic.loadJson` with a callback, which means the captured TextViews and `dealData` become final. The notice `isFresh` flag should be cleared by the single onScroll that the restore causes, rather than staying set. Otherwise `firstitem` probably stops tracking, and the second load restores a stale position.

The tests need to change too. Scrolling to the last row and clicking an item should both be wrapped in `assertMainThreadFree`, and the detail name check has to become a `waitFor`, because the text now arrives asynchronously. A new test for both screens seeds 12 rows and stops the server before scrolling. It waits about a second, reseeds, and keeps scrolling to the end until the count reaches 12, then checks that "r1" is row 11, which shows no page was skipped. Another test seeds 25 notices. After the first load to 20, the first visible position must drop back below 9. After scrolling to 19 and loading to 25, it must stay at 10 or more.

One edge case is that an empty page from a healthy backend also decrements `page`, so the same page is asked for again. I think that is harmless, because the "没有更多数据!" path still appears to cover the real end of the list. That needs a look.